Tests in the app test suite leak state through Material's Snackbar queue. A Snackbar still current when one test ends can block the next test's Snackbar from showing, so checks on messages fail or depend on test order. Each test should start with no Snackbar queued.

The @Before method in AppTest already resets global state for each test. It swaps in a fresh ApiStandIn, resets Picasso's provider, and clears FileProvider's static sCache by reflection. Material's SnackbarManager is also a static singleton, and nothing resets it. If an earlier test leaves a Snackbar as current, its timeout message is dropped when the looper is cleared. The manager then never times it out, and any Snackbar a later test shows waits behind it until it is animated away.

I follow the same reflective pattern used for sCache. I load the class by name, make its static snackbarManager field accessible, and set it to null, so the next call builds a clean instance. Dismissing the old Snackbar through the public API would need a handle to it and a running animation, so nulling the singleton is simpler. If Material renames the field, the test setup fails loudly, which is acceptable. A test should show a Snackbar in one test and assert that the next test's message still appears.